The emergency screen's progress widget getter casts its holder to SimpleEditWidget<Int>, even though the holder already implements that interface. The redundant cast triggers a compiler warning and hides the real typing. The getter should return the holder directly, with the doc comment updated to match.

In PassengerEmergencyActivity, the progressWidget getter returns progressWidgetHolder cast to SimpleEditWidget<Int>. ProgressWidget, the nested class, extends ActivityViewRef<ProgressBar> and implements SimpleEditWidget<Int>. If progressWidgetHolder is typed as ProgressWidget, and it probably is, given that the comment says the cast always succeeds, the cast is redundant. Kotlin flags it as a "No cast needed" warning. It is also misleading: a reader has to wonder whether it could ever fail. Returning the holder directly lets the compiler check the subtyping.

I need to confirm the declared type of progressWidgetHolder. If it is declared as something broader, dropping the cast would fail to compile. In that case the right fix is to narrow the declaration rather than keep the cast. The KDoc needs rewording so it no longer talks about a cast. Runtime behaviour does not change, so a successful compile without the warning is the main check. A test that the emergency progress bar updates through setValue would cover the path.